In UpkResolveTask, the debug log for an upk that is already deployed builds its message in an inline lambda. The surrounding modules are moving their lazy log messages into shared supplier objects. This call site should follow suit, keeping the same text and keeping it lazy.

Inside resolveUmsInternal, UpkResolveTask looks for a repo whose serviceId and versionCode match the upk. If it finds one, it calls LogUtils2.debug(TAG) with a trailing lambda that returns "resolveUmsInternal, $upk is already existed and available". It then drops the item from the pending set rather than reinstalling it. Other call sites are switching to supplier objects that take the captured value plus an integer selector, such as CacheLogLambda(this, 5) and DomainSwitchLambda(file, 9). This one should match them.

My plan is to pass ResultLogSupplier(upk, 3) from com.oplus.ums.card.configuration.data and add that import. I still need to check that selector 3 in ResultLogSupplier produces exactly this message with the upk interpolated, since another selector would quietly log different text. The message must stay lazy, so nothing is built when debug logging is off. The skip logic that follows is untouched. A test should pin down two things for the already-deployed case. The logged string must match the current wording, and the supplier must not be invoked when debug is disabled.